The ad code in the base activity calls the Google and Facebook ad SDKs through one-letter members whose meaning is unclear: `a()`, `d()`, `e()`, `h()`, `k()`, `l()`, `AdSize.i`, `AdSize.k`, `Builder().c()`, and so on. These do not match the documented public API of either SDK. The code is very hard to review, and it probably will not build cleanly against the published libraries.

I want every ad call here, and in the sibling ad classes, to use the SDKs' documented names. Behaviour must stay exactly the same: the same banner sizes, the same load/show/destroy order, and the same lifecycle handling. This matters so that the ad logic can be maintained and debugged.

Right now the activity drives both SDKs through opaque members. From how each call is used, I can tell what it does:

- On the Google `AdView`, `a()` runs just before the field is nulled, so it is `destroy()`. `d()` runs in the pause path and `e()` in the resume path, so they are `pause()` and `resume()`.
- `AdSize.i` is the standard banner, `BANNER`, and `new AdRequest.Builder().c()` produces the request, so it is `build()`.
- On the Facebook `InterstitialAd`, `h()` gates every show, so it is `isAdLoaded()`. `i()` follows construction, so it is `loadAd()`. `l()` displays the ad, so it is `show()`, and `g()` in `onDestroy` is `destroy()`.
- On the Facebook `AdView`, `h()` is `destroy()` and `k()` is `loadAd()`.

Because these names are unclear, nobody can check the ad flow by reading it, and linking against the real SDK artifacts is doubtful.

I am choosing a strict one-for-one substitution to the documented names rather than introducing a wrapper around the ad SDKs. A wrapper would hide the same calls behind yet another layer and change the shape of the code. A straight mapping keeps every branch, every ordering and every try/catch where it is, so reviewers only need to confirm that each name maps correctly.

The Facebook banner sizes need the most care. The retry path uses `BANNER_320_50` on phones and the normal path uses `BANNER_HEIGHT_50`; tablets use `BANNER_HEIGHT_90` on both paths. That is `h`, `j` and `k` respectively, and swapping any two would change what users see without any error.

While I am in here, I also want to fix names that mislead:

- `loadGoogleBannerAdd(boolean isfromFb)` and `loadFacebookBannerAdd(boolean isgoogle)` both just feed `isRetry`, so `retry` is the honest name for each parameter.
- `isHideUnhideStop(boolean isHide)` sets a stop flag, so its parameter becomes `stop`.
- The local `MediaImages` becomes `mediaImagesStatus`, since it holds a permission status.
- The literal `21` in the software-rendering check becomes `Build.VERSION_CODES.LOLLIPOP`. The value is the same, but the intent is visible. Since the comparison is written as unqualified `Build`, I need to check that `android.os.Build` is imported in this file.

I am deliberately leaving the logic untouched, including conditions that look redundant, such as `mAdmobAdView == null || !isAdloaded` right after the view is assigned. Behavioural cleanup belongs in a separate change, where it can be reasoned about on its own.

The same opaque calls appear elsewhere, so those places need the same mapping:

- The exit dialog uses `a()` on the banner. On `NativeAd` it uses `d()` for destroy and `p()` for load, and `adError.c()` for the error message. `NativeAdViewAttributes` is built with `b`/`d`/`c`, which are the background, title-text and button colours.
- The banner helper class uses `b()` for `isLoading()`.

I will also rename the `LoadAdError errorCode` parameters to `loadAdError` and replace the raw layer type `1` with `View.LAYER_TYPE_SOFTWARE`. Any other file still using these short names needs the same pass before the project will build consistently.

For verification, the first bar is a clean build against the declared SDK versions. Beyond that, a test should pin down the following:

- The Google banner is requested at `AdSize.BANNER`.
- The Facebook banner size matches the phone/tablet and retry/normal matrix above.
- Interstitials are only shown when `isAdLoaded()` is true.
- Both banners are destroyed and their fields nulled in the failure listeners and in `onDestroy`.
- The Google banner is paused and resumed with the activity lifecycle.